The everyone's-videos screen is covered only as far as its list: the test checks that members' videos appear with their member and length, but nothing checks what happens when a user taps one. A tapped video should open as its own post, fetched by its id, showing its title, its text and its member, and that post screen should stay open. Without a test, a broken tap or an empty post screen would go unnoticed.

The current test for the video list opens the home screen, logs in, navigates to "/coup/everyones_video" and checks that the crawling video's title, the member name and "00:32" are listed. It stops at the list. I want a test that goes one step further, the way a user would. It should find the row holding the video's title on screen and walk up its parents to the first view that has a click listener, since the text view itself probably isn't clickable. Then it clears any pending started activities and taps that view, the same pattern the course and topic tests use.

After the tap I follow the next started intent within 5 seconds and confirm the post is fetched through "/coupQuery", which is the read-by-id call. Then I wait for the title "宝宝第一次爬" and assert that the title, the text after the colon and the member "豆豆妈" all appear. The list shows title and text joined by a colon, so checking the two parts separately pins down that the post screen splits them. The last check is that the post activity is not finishing, which catches a screen that closes itself because the lookup by id fails.